Across the XML unmarshallers, any IllegalArgumentException raised while reading a child value is silently swallowed along with the "unknown element name" case. A bad value then looks like an unrecognised element or falls through to the superclass, and the real error is hidden. Only an unknown name should be treated as "no match". Genuine value errors should reach the caller.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses the value in one try. The catch for IllegalArgumentException is empty. So two situations end the same way. One is an unknown node name, which is intended. The other is an IllegalArgumentException thrown while reading a known attribute's value, for example from a nested fromXml. In RunwayDirectionArrayUpdateMarshaller the only accepted name is "value", and there is no superclass fallback, so a failure inside the value's parsing currently turns into the generic "unknown child" error.

I want to tell the two cases apart without restructuring each method. I'll hoist the attribute variable out of the try and initialise it to null. In the catch, I rethrow if it's non-null, because then valueOf succeeded and the exception came from parsing. Narrowing the try to cover only valueOf would work too, but it means touching every switch. The null check is a small, uniform edit that I apply the same way in the other marshallers, and I fix any comments that describe the old swallowing. Tests should check that an unknown child name still produces the existing "unknown" error. They should also check that an IllegalArgumentException from a known child's value propagates unchanged and isn't replaced by that message.